The flow tests cannot yet cover a transaction step whose buttons report to an outside callback address. Pressing such a button should post the transaction and step to that address and then submit the step, but no test checks what is actually sent or how the app handles the reply. I want the flow fixtures to let a test stand up a local endpoint, choose its answer, read back each path and body it received, and wait properly for the background work that does the posting. Without this, the callback path of transactions goes untested.

Today the fixture's waitUntil polls a condition up to 500 times. Between checks it calls SystemClock.sleep(10) and then idles the main looper. That is enough when the background job only talks to the in-process server double. A real network call on another thread is different: it needs actual wall-clock time. Under Robolectric, SystemClock.sleep probably just moves the simulated clock forward instead of pausing the thread, so the loop can run out before a real HTTP request ever finishes. I will switch to Thread.sleep. waitUntil then has to declare InterruptedException, so every caller must allow for it. The todo test declares only IOException, so I will widen it to Exception, and the new transaction test will declare Exception as well.

For the endpoint itself I will use the JDK's built-in HttpServer inside a small Closeable helper in the fixture. A hand-written socket listener would be more work, and a mocking library would add a dependency. The helper binds to 127.0.0.1 on port 0 so the system picks a free port, and url() gives tests the base address to append a path to. The handler runs on the server's own thread, so the list of received posts must be a CopyOnWriteArrayList and the reply field must be volatile. Each post is stored as the request path, a space, then the UTF-8 body, which lets a test compare it as one string. The reply defaults to "{}", and a test can set it, for example to a success code. Making the helper Closeable means try-with-resources stops the server with stop(0) even when an assertion fails.

The transaction test should check the exact path and JSON body posted for the approved step. It should also check that the step ends up submitted once the callback answers with success.